The protobuf enums in this file, ProxySource, ProxyType, ProxyStatus and AnonymityLevel, implement an interface named `ag`, and their wire number comes from a method named `a()`. Neither name says what it is, so readers and callers cannot tell that `a()` is the protobuf field number and not an ordinal or an index. The same pattern appears in many other generated enums across the project. These enums should implement the standard `Internal.EnumLite` interface and expose the number through `getNumber()`, matching the protobuf convention, so that code reads clearly and works with standard protobuf tooling.

Right now each enum here, ProxySource, ProxyType, ProxyStatus and AnonymityLevel, declares `implements ag`, overrides `a()` and returns its stored `value`. The numbers are wire values, and they are not always contiguous or in declaration order. ProxySource uses 0, 8 and 9. ProxyType puts UNKNOWN at 6 and WEB at 7. So a plain `a()` next to `ordinal()` invites mistakes. I want these enums to implement `Internal.EnumLite` and to name the accessor `getNumber()`. That is the name the standard protobuf runtime expects, and it says exactly what the value is.

This can't be a local rename. `ag` is the interface, so renaming its method means every implementer has to change at the same time, or the `@Override` annotations stop compiling. Many other enums move the same way together with this file: StopType, PropertyValueStatus, LockingMode, PriceUnit, NameFlag, GeofenceTransitionType and the single-letter enums in the cn package. I could add `getNumber()` beside `a()` and keep both, but that leaves two names for one concept and keeps the unclear interface alive. A clean switch is better. The import changes from `ag` to `Internal`, while `ah` stays, because the verifier and lookup types keep their current names. The static lookups by number keep their behaviour of returning null for an unrecognised number, and so do the comments that describe it. Callers that still invoke `a()` on these enums probably exist in the parsers and serializers and still need a look. Some doc comments elsewhere still refer to "the number a() returns", and those may need updating.

A test should check that `getNumber()` returns the declared wire value for sparse cases: ProxySource MOBILE_GATEWAY gives 9, ProxyType WEB gives 7, AnonymityLevel TRANSPARENT gives 4. It should also check that a round trip through the number lookup still returns the same constant, and that an unknown number still gives null.